The lounge page's file picker only works if the host game's activity forwards its permission and activity results to the file chooser plugin. Hosts that do not forward them get a picker that never answers: the page waits forever after the storage prompt or after a file is chosen. The chooser should work on its own once the lounge is open, with no wiring in the host activity, and a denied permission should still show the storage-deny toast and answer the page with nothing. The browser client tests need to match this.

Today FileChooserPlugin asks for storage with ActivityCompat.requestPermissions on the host activity and starts the chooser with activity.startActivityForResult. The results therefore land in the host activity, which has to call the plugin's static companion functions. That is the cause of the hang when a host does not. The lounge already attaches a hidden LifecycleFragment to the activity. If the plugin asks for permission and starts the chooser through that fragment, the fragment's own onRequestPermissionsResult and onActivityResult receive the results and can pass them on. I prefer that to documenting the forwarding requirement or adding a second headless fragment. When no fragment is found, the plugin should answer null right away so the page's callback is not left pending. The companion's permission handler then needs the fragment to start the chooser, so it takes a fragment argument and loses @JvmStatic. Nothing outside the lounge should be calling it any more.

That breaks the file chooser test in BrowserChromeClientTest. It builds a bare activity, wires FileChooserPlugin(activity).handler into the chrome client, expects request code 103 on the activity, and calls the old two-argument companion function. With no lounge open there is no LifecycleFragment, so the chooser would just answer null. The test no longer describes real behaviour, so I drop it. I also drop the imports only it used, which are PackageManager, Uri and ApplicationContextHolder, and I narrow the plugin wildcard import to WebServicePlugin.

The coverage probably belongs in LoungeDialogTest, where a lounge is actually open. A test there should show that the permission request and the chooser start go through the fragment, and that a grant starts the chooser with CHOOSE_REQUEST_CODE. It should also show that the chosen URI reaches the page's callback, and that a denial shows the storage-deny toast and answers null.